When a second debt is added in the debts page, its reminder notification should name that debt ("Debt 45.50 Bob"), not the first one. Reminders that show the wrong debt mislead the user about who owes what and how much.

Adding a debt schedules a reminder alarm through AlarmManager. When it fires, it posts a notification whose content text names the sum and the person. With two debts, the reminder for the later one should name it. My probable suspect is that the reminder PendingIntents share a request code and extras are not replaced, so the first debt's extras are kept. It could also be that the notification reads the first debt instead of the one the alarm carries. I still need to check how the reminder receiver finds its debt before I choose a fix. Making each reminder unique, or passing the debt explicitly, is better than guessing from the order of the debts.

The test adds a borrow from Ann for 200, then a lend to Bob for 45.50. It fires the next scheduled alarm via ShadowAlarmManager and idles. It then asserts that the first posted notification's content text is exactly "Debt 45.50 Bob". The sum keeps its decimal formatting. If the next alarm turns out to be Ann's, the assertion needs rethinking.